The third-party login broadcast (QQ and WeChat) is not limited to our own app. Any app can receive the login type, openId and nickname it carries, and any app can send one that our login screens will accept. Both the senders and the receivers should be limited to our app, and QQ and WeChat login must keep working.

Right now LoginDialog and LoginActivity call registerReceiver for the "extra.i.shiju.OTHER_LOGIN_ACTION" filter with no permission. The QQ callbacks in LoginDialog and in LoginActivity$4$1 then call sendBroadcast with a plain intent that holds other_login_type and other_login_id, and sometimes other_login_name. WXEntryActivity sets the package on its intent, which only limits who receives it. Nothing limits who can send. I could add setPackage everywhere, but that still leaves the receivers open to anyone. LocalBroadcastManager would mean reworking every sender and receiver.

Instead I'll pair both ends with one permission string, "extra.i.shiju.permission.OTHER_LOGIN". The receivers are registered with it as the broadcastPermission argument, and every sender passes it to sendBroadcast. This only works if the manifest declares that permission, probably at signature level, and the app requests it with uses-permission. Otherwise our own broadcasts get dropped, so the manifest needs a look. I also need to check that no other sender of this action is missed. A test should confirm that QQ and WeChat login still reach the dialog and the activity, and that a broadcast sent without the permission is ignored.